The config activities for the AX watch faces put the saved Face into the intent for the category screen with a redundant explicit cast to Parcelable, plus an import that exists only for that cast. This clutters the hand-off code. Clean it up so the Face is passed directly, with the same behaviour.

When a setting item triggers the save, AXLogo4WearableConfigActivity builds a Face. It uses the styleable key, the current style data, the package name, the service class name and the round preview screenshot bytes. It then calls intent.putExtra("face", (Parcelable) face) before starting AXCategoryActivity and finishing. The cast is probably left over from a time when Face did not statically resolve to a single putExtra overload. If Face implements Parcelable and not also Serializable, the compiler already picks the Parcelable overload, so the cast and the android.os.Parcelable import do nothing. I still need to confirm that Face's supertypes don't make the call ambiguous. If they did, dropping the cast would either fail to compile or pick a different overload.

The same pattern appears in the Logo3 and Sport2 config activities, so I'll change all three together. Nothing at runtime should change. A test should check that the extra under "face" still comes back through getParcelableExtra on the category side with its fields intact.